The static toggle flag in the box v4 basic control fragment is spelled ACDB_FLAG, but it records whether the ABCD colour-key row or the social TV row is showing. The misspelling makes the code harder to search and read. It also confuses anyone matching it to the imageButton_abcd button. It should be named consistently with the ABCD row it controls, with no change in behaviour.

Right now ACDB_FLAG is a private static int, so its value is shared across instances and outlives a recreated view. When imageButton_abcd is clicked and the flag is 0, the handler sets the four_color_selected background, shows abcd_layout, hides social_tv_layout and sets the flag to 1. When the flag is 1, it does the reverse and sets it back to 0. The logic is fine. The only problem is that the letters in the name are transposed, so it doesn't match the button id, the layout name or the javadoc, which all say ABCD.

I'm renaming it to ABCD_FLAG at the declaration and at every read and write in the toggle. I'm not renaming it to a boolean or restructuring it, because that would change semantics and turn a pure rename into a riskier one. The sibling fragments BasicControlFragment and BasicControlFragment_au carry the same field, so they get the same rename to stay consistent. The field is private, so nothing outside each class should reference it, but a project-wide search for ACDB is still worth running. No behaviour changes, so existing toggle tests, if any, should pass as they are. A quick check that two presses return to the social TV row would confirm it.